The lifecycle manager only says which activity is in front. Code that needs the visible fragment, or where the current activity is in its lifecycle, has nothing to ask. The interface should expose these, and every implementation, including test fakes, should follow suit.

Today LifecycleManager has a single `activity` property plus add/remove listener methods. Anything that wants the fragment on top, or to know whether the front activity is resumed or stopped, has to keep its own listener and its own bookkeeping. I'm widening the interface instead. I'm renaming `activity` to `currentActivity` to sit beside a new `topFragment`, and adding `getCurrentState()` returning a nullable enum of the activity steps from ON_CREATE to ON_DESTROY. The alternative is another listener-based helper, but that would spread state tracking around. Because the accessors are nullable, implementations with nothing in front can simply return null.

Renaming a property on an interface breaks every implementer and caller. Recorder's permission path needs to read `currentActivity`. Any real implementation probably needs updating too, and that still needs a look. The hand-written fakes also have to change. In this prompt test, Trigger only records listeners, so it returns null for all three members. Its tests drive listeners directly and should behave exactly as before.